The coin and energy update callbacks type the previous value as nullable, even though an old count is always delivered. Every observer has to cope with a null that never comes. The callbacks should carry a plain non-null previous count so observers can use it directly.

Today CoinsUpdate and EnergyUpdate take the old value as Int?, and the collectors in CoinsDelegate and EnergyDelegate are typed as FlowCollector of Pair<Int, Int?>. They forward first and second unchanged, and their comment calls the second value "optional". In DelegatesTest the observed updates are gathered into a list of Pair<Int, Int?>. The expected list is written with an explicit type argument of Pair<Int, Int?>, although without it the lists would still compare equal. The nullability looks like leftover looseness, not a real case. I make the old value non-null in both typealiases and both collectors and fix the comments. I also need to check that the flows feeding these collectors really emit Pair<Int, Int>, and that no callers test the old value for null.

I keep the test's pattern of a single observation after the changes. With non-null types the updates list becomes Pair<Int, Int>, and the assertion simplifies to listOf(6 to 10). That still pins the starting count and that exactly one update arrives.